Dialog close buttons across the app use many near-identical dismiss listeners scattered through different packages. Examples include DialogCancelListener, DialogDismissOnClickListener, SplashDismissListener and DismissClickListener. Consolidate them so every close, accept and decline button uses one shared dismiss listener, which makes behaviour consistent and easier to maintain.

In ResolvedQualityCallback, the close button on the quality dialog is wired to app.home.DialogCancelListener with the dialog and an action id of 2. Other screens each pick their own copy of this close-button pattern. StreamingDialogClickListener, RemoveFromHistoryDialog, MultiClickListener, AnimeDialogClickListener, StreamSourceCallback, PlaylistAdapter and StreamPickerListener all do so. That means the same behaviour is spread across many classes in unrelated packages, and a fix to one would not reach the others.

I'm switching every one of these call sites to app.ui.DialogDismissListener. I keep passing the same dialog and action id each site already uses (2 here). Routing through the ids the sites already pass avoids adding yet another wrapper. The old per-package listeners probably have further users that still need a look before any of them is deleted. This file needs its import swapped and the old one dropped. A test should check that pressing bt_close dismisses the dialog. It should also pin down the behaviour for action id 2 in the shared listener.